The POS console falls over when an operator types a voucher type that isn't configured, or asks for an activity that the type doesn't support. It also falls over when voiding a tender by a line number that doesn't exist. In each case an exception escapes instead of the console telling the operator what went wrong. The console should print a short message, such as an unknown voucher type, a type lacking the requested activity, or no such line. It should then carry on without running any ops or touching the transaction. Typos at the prompt are common and shouldn't end the session.

Right now `activity` chains straight through: `getVoucherRootConfig().getVoucherConfig(type).getActivityConfig(activity)`. An unconfigured type gives a null `VoucherConfig`, and that throws a NullPointerException. `discount` does the same lookup and then iterates `vc.getActivityConfigs()`, so it throws the same way. `gather` never checks anything up front. It defines the GATHER chain with `GatherVoucherInfoOp` and runs it, so a bad type or an unsupported activity only shows up somewhere inside the op chain. `voidTender` calls `get(argLine - 1)` on the line item list without checking bounds. A zero, negative or too-large line number therefore throws an index exception before the existing "is not a tender line" check is reached.

I want one place that resolves a voucher type and reports the failure, so I'll add a small `voucherConfig` helper. It prints "unknown voucher type: X" and returns null. `activity` builds on it: if the type exists but `getActivityConfig` returns null, it prints "X has no ACTIVITY activity". A missing type produces one message, not two, because the activity message only prints when vc is non-null. `gather` calls `activity` before defining or running any chain and returns false on null. That way nothing partial happens to the runner or the transaction. Validating inside each op would scatter the checks, and the console is where the operator's text comes in. `discount` picks its activity by looking for a discount code, not by activity name, so it only needs `voucherConfig`, and it returns early on null.

For `voidTender`, I'll take the line list once and reject anything where `argLine < 1 || argLine > lines.size()`, printing "no line N". Line numbers are 1-based as the operator sees them, so the bounds must match the existing `argLine - 1` indexing. Callers of `activity` elsewhere in the class probably already deref the result. They should still get a value for good input, but any that now get null need a look to make sure they handle it rather than throwing later.

Tests should cover these cases:
- `gather` with an unknown type: it prints the unknown-type message, returns false and runs no chain.
- `gather` with a known type lacking the activity: it prints only the "has no" message.
- `discount` with an unknown type: it adds no line.
- `voidTender` with 0, with size+1 and with a valid non-tender line: each gives its own message, and the transaction stays the same.